The thesaurus search use case refers to its Kotlin runtime and reactive types through short package names (bt, pt, qt, ws) and through a return type, ws.z_2, and an operator, B, whose meaning is unclear. These do not match the Kotlin standard library and RxJava 3 that the project builds against, so the class is hard to read and does not line up with its callers. ThesaurusSearchUseCase2 already expects a Single it can map. The class should use the real library types and operators, with its behaviour unchanged: the same request choice, the same error mapping and the same result shape.

Right now createObservable is declared to return ws.z_2. When the params are present, it builds a RefFilterEnvelope from the type, required fields and search query. It calls either gateway.send or gateway.execute, depending on isForceRequest, and casts the result to ws.z_2. It wraps that in RxErrorsKt.mapErrors with ThesaurusErrorMapper. Then it chains two B calls: the first turns RefFilterResult into ThesaurusModel through ThesaurusModelMapperRef, and the second extracts the entry list through ThesaurusModelListExtractor. When the params are null, it calls throwMissingParams and then throws KotlinNothingValueException. The logic is sound. The trouble is the vocabulary. KotlinNothingValueException, Function1, DefaultConstructorMarker and Intrinsics are imported from packages that do not exist in the Kotlin runtime. The reactive type and its map operator appear under unclear names, and ThesaurusModel is imported from app.thesaurus.

I'm replacing these with their real counterparts: kotlin.KotlinNothingValueException, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. ThesaurusModel moves to thesaurus.ThesaurusModel. ws.z_2 becomes io.reactivex.rxjava3.core.Single, and B becomes map. This matches what the sibling classes are getting. LoadDepartmentsUseCase, DocumentConfirmationUseCase and ThesaurusSearchUseCase2 all move to kotlin.* and rxjava3 Single, and ThesaurusSearchUseCase2 calls run(...).map(...) on this use case's output.

I could give the local result variable full generics. Instead I keep it as a raw Single, like the old raw ws.z_2. That leaves the casts on the gateway results and the two lambdas exactly as they are, so the change stays a pure rename, with no new type reasoning to get wrong. The mapErrors call stays before the two map steps. That order matters: only request failures pass through ThesaurusErrorMapper, and failures raised while mapping or extracting the list do not.

Some things still need a look. ParamResultObservableUseCase must now declare createObservable as returning Single, or this override won't match. The ThesaurusModel class has to actually live in the thesaurus package. RxErrorsKt.mapErrors, gateway.send and gateway.execute should produce rxjava3 Singles so the casts hold at runtime. A test should check that forceRequest true calls send and false calls execute. It should check that a gateway error comes out mapped by ThesaurusErrorMapper, while an exception from the model mapper comes out unmapped. It should check that the emitted value is the model's entry list, and that null params still throw instead of returning a Single.